The PrefsFlag helpers are named as if they switch a feature on, but enable() actually records that the intro is finished, and isEnabled() asks whether the NuX screen should still appear. Callers and their comments read backwards. The names should say what the preference means, so the migration and NuX logic is easy to follow and hard to misuse.

PrefsFlag wraps one boolean stored under PreferenceKeys.nuxShouldShow. isEnabled() returns that value, and enable() writes false to it. So "enable" means "the NuX is done, don't show it again", and "isEnabled" means "the NuX should show". In HomeFragment, the SHOULD_OPEN_MIGRATION branch calls enable() before starting LegacyMigratorActivity, and the NOTHING branch starts NuxActivity when isEnabled() is true. The comment there claims the enabled flag makes the NuX start, which is the opposite of what the stored value does. I am renaming rather than flipping the stored value, because inverting the key's meaning would change behaviour for existing installs.

The new names are shouldShowNux() and markNuxCompleted(). Behaviour stays the same, only names and comments change. Every caller needs updating: HomeFragment, NuxActivity.completeAndExit(), and probably others that I still need to search for. A test should pin down that after markNuxCompleted(), shouldShowNux() returns false, so a NOTHING result after migration does not start the NuX.